Many activities, fragments, adapters and ad views still wrap `findViewById` results in explicit casts such as `(Button)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In BaiKeAdActitity, `mNetErrorView`, `mReloadBtn` and `bar` are each assigned from `findViewById` through an explicit cast. The generic `findViewById` already infers its return type from the target, so these casts add nothing. The same pattern appears in WifiPopupActivity, FenleTraFragment, SdCardResultActivity, SdCardResultFragment, ScanResultAdapter, AtfScanBaseActivity and BaseFacebookNativeAdView, so this is a project-wide cleanup.

I drop a cast only where the declared type of the field or local lets inference work. I leave a cast where the target's type would not be inferred the way it needs to be. I'm not yet sure whether that applies to `mBack`, `mDeleteView` and the `CommonWebView` assignment here, or to `HollowEffect` elsewhere, so I check each before touching it. Runtime behaviour stays the same either way: a wrong layout id fails with a class-cast error just as before. A successful build and the existing screens behaving as before are the real test. No new unit test is needed.